The options list adapter in the form builder no longer fits the rest of the module. The project is moving to RxJava 3 and RxBinding 4, the cell view model has renamed properties, and the field-type enum now spells the checkbox constant `CHECK_BOX`. The adapter still refers to the old names, imports and HTML helper, so it falls out of step with everything around it. I want it brought in line while keeping its behaviour: header and option rows, HTML-escaped labels, the enabled state, and the radio/checkbox switch all work as they do now.

Right now `OptionsAdapter` takes its click streams from rxbinding3 and its schedulers and `CompositeDisposable` from RxJava 2. Its `getItemViewType` returns the cell's `viewType`, where 1 is a header and 2 is a selectable option. It escapes the optional icon value and the option name with `HtmlUtils.escape` before handing the text to `setHtmlText`. It also picks radio or checkbox visibility by comparing the option cell's `fieldType` with `FieldType.RADIO` and `FieldType.CHECKBOX`.

Several things have moved underneath it. Nearby adapters and `OptionsSelectMode` already use the RxJava 3 and RxBinding 4 packages and the `CHECK_BOX` constant. `OptionsFilter` now builds `OptionSelectorItemCellViewModel` with `viewType = config.fieldType`. That means `viewType` on the option cell now carries the field type, not the row kind. So I can't leave `getItemViewType` reading `viewType`. It has to read `cellType`, which I expect holds the header/option distinction. I should check that `cellType` really yields the same 1/2 values `onCreateViewHolder` expects. If it doesn't, every row would get the wrong holder or fail to be created. The visibility checks change from `fieldType` to `viewType` and compare against `CHECK_BOX`.

For the escaping I'll use the platform's `TextUtils.htmlEncode` rather than a project helper, since all the adapter needs is plain escaping of a string before it goes to an HTML-rendering label. The comment about why both values are escaped stays true. I need to make sure the encoding covers the characters the old helper did, especially `&` and angle brackets, so a name containing markup still shows as literal text. The switch to rx3 imports is mechanical. `clicks()`, `AndroidSchedulers` and `CompositeDisposable` keep the same usage, so the throttling and subscription code should compile unchanged, but I'll confirm that. Field types other than RADIO and CHECK_BOX still leave the reused holder's visibility alone. I'm keeping that as it is and not widening this change.

A test should check three things. Headers and options map to the right holder through `cellType`. A RADIO option shows the radio layout and hides the checkbox, and a CHECK_BOX option does the reverse. An option name or icon value containing `<`, `>` or `&` reaches the label escaped.